The 3D connected-region code misbehaves. The minimum-size filter over seed regions indexes each grown region with its axes swapped, so it marks and zeroes the wrong voxels or runs off the array. The later region growth from the remaining seeds does nothing at all. Small seed regions should be dropped correctly, and all surviving seeds should grow into regions.

In the seed-filtering loop, reggro3D returns an int[][] r, and the loop bound r.length treats the first index as the per-voxel count. The code then reads r[1][i] and r[0][i] as z and pane index, which reads it as two rows of coordinates. That is inconsistent with the bound. Since r.length is the region size, r[k] must be one voxel's pair, with r[k][0] the in-pane index and r[k][1] the z. I am swapping the subscripts in both the done-marking and the seed-zeroing loops, and fixing the comment to match. Before I change this I still need to confirm what reggro3D actually returns.

Further down, after printing "seeds: "+nexti, the code resets nexti to 0 alongside c. That means while(nexti>0) never runs, as the comment itself says. I am resetting only c and keeping nexti as the seed count, so the stack is drained. A test should use a volume with one seed blob smaller than minSize and one larger. Afterwards the small blob's seeds should be zero, the large one's kept, and growth from it should produce a labelled region. One-voxel regions are an edge case to cover.